On the NFT detail page, the collect (favourite) icon does nothing when tapped. Its click handler is not hooked up, because the shared click listener that should handle it does not build against the detail activity, its binding, or the permission dialog classes. Users cannot collect or uncollect an NFT from the page. I want a tap on the collect icon to send the toggled state for this NFT to the backend and the icon's selected state to follow, so a second tap undoes the first. The listener's other uses (option picker confirm, permission dialog continue) must keep working.

The listener's first branch handles collecting from the detail activity. It reads a static `$r8$clinit` from the activity class, and the picker branch does the same. The branch then reads `activity.detailType` and `activity.mProductViewModel` as fields and looks up `binding.collectView`. None of those line up with the activity as it stands. There the page type is a private `pageType` property and the collect icon in the binding is `ivCollect`. The default branch casts its target and data to `i6.c_2` and `j6.b_2` and calls `a()`. Those names are unclear, and what it really works with is a `Dialog` and a permissionx `ChainTask` whose continuation is `finish()`. Because of these mismatches the activity has only a commented-out `setOnClickListener` for `ivCollect`, so the icon has no handler.

My plan is to make the listener match the real types and not change the activity to fit the listener. I'll drop the `$r8$clinit` reads, since they serve no purpose. I'll go through the Kotlin accessors `getPageType()` and `getMProductViewModel()`, and read `binding.ivCollect.isSelected()`. For `getPageType()` to be callable from Java, `pageType` in the activity has to stop being private. I'll also check that `mProductViewModel` is exposed as a property with a getter; it probably is. The dialog cast becomes `Dialog`, and the chain task uses `ChainTask.finish()`.

The behaviour I want to keep: the loading dialog is still shown before the view model null check. The page type still maps 2 to collect type 1, 3 to 2, and anything else to 3. The request flag is still the inverse of the icon's current selection, so each tap asks for the opposite state. If the view model is null, nothing is sent, but the loading dialog has already gone up, and I should check how it is dismissed in that case. The picker branch changes only by losing its static read.

Besides this file, the activity needs `ivCollect.setOnClickListener(NftActionClickListener(this, detail, 0))` in place of the commented line, and it needs to import the listener. A Robolectric test should open a detail page for an item that starts uncollected and assert `ivCollect` is not selected. It should then click and wait until it is selected, and click again and wait until it is not. That pins down the round trip through `collectNft` and the inverted flag.